Several test classes each carry their own private copies of the same small helpers. MissionTest has its own "open the system menu and pick a row" routine. MiniGamesTest and OutingsTest each have their own reflection getters and setters for poking at tile objects. These copies differ slightly from one another and will drift further apart. I want each kind of helper to live in one shared place that all the tests call. A fix to how the system menu is navigated, or to how tile fields are read and written, should then reach every test at once. Test behaviour must not change.

MissionTest defines a static choose(int row). It presses SOFT1, waits until Keypress_SOFT1 shows the system menu is open, presses DOWN until SysMenuCursor equals the row, then presses OK. Tests a through d use it with rows 3, 1, 2 and 6. Opening the system menu is not really a mission concern, and other tests probably need the same navigation. So I will call SystemMenuTest.choose from MissionTest and drop the local copy. The shared version has to keep the same contract at the call sites: the menu is open, the cursor is on the row, and OK has been pressed. The callers depend on that right away, for example by checking SysState equals 1 for 确认任务 or 7 for the return-to-main-menu prompt. I still need to confirm that SystemMenuTest.choose exists with that signature and is reachable from MissionTest.

The reflection helpers get the same treatment. MiniGamesTest has tile and at. OutingsTest has setByte and get. They become one set of shared calls: Play.cell, Play.i and Play.set. Folding them together lets me settle small differences in one place. One example is whether a getter hands back a raw Object or an int. The other is whether a setter narrows the value to a byte, as setByte does for G_STATE and G_HP. Play.set must still write a byte into byte fields, or those OutingsTest writes will fail. MiniGamesTest's put stays local for now.

No new assertions are needed. The guard is that the existing tests keep passing unchanged with the shared helpers: the mission popup and warehouse checks, the return to main menu, crop step points dropping to 92, and weed tiles clearing to G_STATE 0.